ResultBackendRequest no longer fits the current backend request base class. It subclasses BaseBackendRequest without type arguments, overrides requestFactory as a property, and builds its response parser from app.core4.ListenerRegistration. It should match the current BaseBackendRequest contract like the other request classes, so the module compiles and the success and error serializers keep working.

Right now ResultBackendRequest extends BaseBackendRequest raw and exposes its factory through "override val requestFactory: ResultRequestFactory". It passes a ListenerRegistration that wraps TrackStatusResponse.serializer() and DefaultErrorResponse.serializer(). The sibling request classes are being moved to the same shape. BaseBackendRequest takes two type parameters, the factory is supplied through an overridden getRequestFactory() that returns BackendRequest, and parsing goes through BackendResponseParser from the backend package instead of the app.core4 types. If this class is left as it is, it probably stops compiling against the reworked base.

I'll keep the constructor parameter as a private val and override getRequestFactory(): BackendRequest so that it returns it. I'll declare BaseBackendRequest<Any?, Any?>, which matches the untyped siblings such as MasterTokenByCodeRequest, and swap ListenerRegistration for BackendResponseParser with the same two serializers, so parsing should behave the same. The imports need the same update. A test should check that a success body decodes as TrackStatusResponse, that an error body decodes as DefaultErrorResponse, and that getRequestFactory() returns the injected factory.